The settings dialogs across the launcher are built with a custom in-house builder, ThemedAlertBuilder, in the dialog package. They should use the standard Material Components dialog builder instead. That gives them the Material dialog look and lets the project stop depending on its own wrapper. Every place that opens a dialog should switch over, including the portrait and landscape grid dialogs on the drawer settings screen. Each dialog keeps the style resource it is given today.

In DrawerPreferences, showPortraitGridDialog and showLandscapeGridDialog each build a ThemedAlertBuilder with R.style.e. They inflate the grid layout through the builder's context and wire up the row pickers; the portrait one allows up to 10 rows, the landscape one up to 5. The builder is a wrapper that the settings screens, UIUtil, MiuiUtil, the preference classes, the dock activity and the hidden-apps screen all use in the same way. MaterialAlertDialogBuilder takes the same (context, theme) arguments, exposes getContext(), and has the usual setTitle, setView and button setters. The swap is therefore a type and import change at each call site, with no reworking of the dialog logic.

The themed styles passed in (e, d, AlertDialogTheme, SettingsDialogTheme) probably need a look. The Material builder overlays its theme differently from the wrapper, so those styles should work as Material alert dialog overlays and should not strip fonts or colours. Once every caller has moved, the old dialog package may be removable. A check should confirm that both grid dialogs inflate with the themed context and keep their picker limits. It should also confirm that their dismiss and positive callbacks still save the chosen values.